In the interaction message list, the date shown for each like or comment is wrong: where the month belongs it shows the minute of the timestamp. Items should show month then day (for example 12-06 for 6 December), so users can tell when each interaction arrived.

The adapter formats item.createTime by turning it into milliseconds with TimeUtils.string2Milliseconds and then formatting it back with TimeUtils.milliseconds2String using the pattern "mm-dd". In date patterns, lowercase "mm" means minutes, not months. So the time view shows minutes followed by day of month. The pattern is used in both branches of the imType check. Types "0" and "4" show the bare date. Every other type prefixes item.imContent and " · ". The fix is to use "MM-dd" in both places. That way likes and comments stay consistent, and the existing prefix and separator are not touched.

It is probably worth checking other uses of milliseconds2String in the project for the same mistake, though here I am only changing this adapter. The activity test should pin the rendered output for an item created on 6 December. A bare-date item should read "12-06". A comment item should read "评论了你的作品 · 12-06". That checks the month comes first and that the separator format is kept.